The protocol labels on the login screen carry the address of each operator's service-terms page (China Unicom, China Telecom, China Mobile, and the app's own clauses) in a property named "icon name". That name is misleading. Anyone reading or extending the label code would assume it holds an icon resource, not a link. The label type should expose this value under a name that says it is a URL, and every place that builds protocol labels should use it. The displayed texts and the links themselves should not change.

Today LocalizedLabel keeps a string field called iconName, with getIconName and setIconName, next to iconColor, primaryTexts, secondaryTexts and textSize. In LoginActivity, each operator branch passes a terms-page address to setIconName: the Unicom disclaimer, the Telecom agreement, the Mobile contract, and a Unicom fallback in the else branch. This happens in both the bracketed-title block and the plain-title block. LoginUiHelper does the same with clause URLs taken from clauseUrlList, with "&flag=0" appended. So the field carries a link. The name is just wrong, and that makes it easy for someone to drop an actual icon name into it.

The fix is a straight rename. The field becomes url, and the accessors become getUrl and setUrl. I considered adding setUrl as an alias and keeping setIconName, but that would leave two names for one value and keep the confusion alive. Splitting the data into a separate icon field and url field would add a concept nobody uses. A plain rename is the smallest change, and it makes the compiler flag every caller, which is what I want.

Every caller has to move over. In this activity that means eight call sites across the two blocks, each handling CU, CT, CM and the default. In LoginUiHelper it means the two clause labels. Whatever reads the value back, probably the code that turns a label into a clickable span or opens a web view, also has to switch from getIconName to getUrl. I still need to grep for that reader and for any reflection or string-based access to "iconName". The URLs, texts, secondary texts and operator conditions all stay exactly as they are, so user-visible behaviour should not change.

There are a few edge cases. The field still defaults to an empty string, so a label that is never given a URL behaves as before. In LoginUiHelper a missing clause still yields an empty link, and the existing comment still warns that "&flag=0" assumes the clause URL already has a query string. The rename leaves that assumption alone. I am not touching the operator-type branching, even though CU and the fallback produce the same content.

A test should build a LocalizedLabel, call setUrl, and check that getUrl returns the same string and that the default is empty. For the login flow, a test should check that for each operator type the protocol label holds the expected terms address. For the helper, it should check that clause URLs come out with "&flag=0" appended, and that a short clause list gives an empty URL. After that, a manual check that tapping each protocol link still opens the right page confirms the reader side was updated.